The single-method callback in the snap package is named Callback2, which says nothing about its purpose. Every guide dialog, onboarding fragment and host activity uses it to signal that a step finished. It should have a name that states this, so readers stop having to look up what it means.

Callback2 has one method, onDone(). Every use I can find is a completion handoff: CrownGuideDialog and BollywoodGuideDialog expose it as listener, GenderAgeFragment and DnaTestingFragment as snapListener, SelfieNameFragment as shareListener, and the activities that host them pass anonymous objects. Because these fields also have vague names, the type is the only hint at what the hook means. Renaming it to StepDoneCallback, and keeping onDone, fixes that in one place. Adding a second type alongside the old one would leave two interchangeable interfaces, which is worse.

The rename has to reach the interface declaration, every Kotlin import and field type, the GenderAgeFragment accessors getListener and setListener, SelfieNameFragment's attachShareListener and setShareListener, and the Java anonymous classes in ProfileEditDialog. I'll grep for any remaining Callback2 references, including in layouts or reflection. The separate Listener type in the same package is unrelated and stays. No behaviour changes, so a clean compile is the main check.